The activities (ImageActivity and its siblings) extend a base class named k_2 and call it through short names like s(), j().z(true), j().A() and k(). Fragment managers are typed as I_2. Nobody reading these screens can tell what toolbar or pager setup is actually going on. They should read as ordinary AppCompat activity code, with the same toolbar, back arrow, hidden title and paged content as today.

Right now ImageActivity extends k_2 and, in onCreate, passes the toolbar to s(). It then calls j().z(true) and j().A() on whatever j() returns, and builds its ImagePagerAdapter from k(), stored in a local of type I_2 named fragmentManger. Going by the call pattern and the toolbar title handling, s() is probably setSupportActionBar. j() is probably getSupportActionBar, with z(true) turning on the home-as-up arrow and A() hiding the built-in title, since the code sets its own title TextView. k() is probably getSupportFragmentManager. I'd rather spell these out than keep guessing every time the screen is touched, so the class will extend AppCompatActivity and use FragmentManager and the named calls. I'll also fix the fragmentManger typo along the way.

This can't be done in one file. ImagePagerAdapter's constructor takes I_2, so it has to accept FragmentManager. MessagePagerAdapter gets the same treatment, and it is cleanest to convert MessageActivity, SecondActivity, GridViewImage and MainActivity together so nothing still depends on k_2. I'm deliberately leaving viewPager.u(pos, false) alone. It probably means setCurrentItem without smooth scroll, but I'm not sure of that, and renaming it is a separate concern. getSupportActionBar() can in principle be null, but setSupportActionBar has just been called, so this matches current behaviour. A test should launch ImageActivity with a position and check that the up arrow shows and the title stays hidden. It should also check that the pager holds 20 pages and lands on the requested one.